SearchAction, along with other callback classes, refers to helpers by short, unclear names such as p.l_2, y.j_2.g0, q.d_2.e and f.d_2.a. Readers cannot tell what they do without chasing them down, which makes the search and settings callbacks hard to review and maintain. The code should use the standard Kotlin runtime names instead: the function interface, the null-parameter check, the blank-string test and the unit value. Behaviour has to stay exactly as it is.

SearchAction implements p.l_2 through a method b(Object). For kind 0 it checks the name with q.d_2.e, pops the host screen, and starts a TaskRunnable thread unless y.j_2.g0 holds for the name. The other kind stores the chosen option, calls update and refreshes the owner page. Both branches return f.d_2.a. The header comment even names y.j_2.g0, so the documentation carries the same opaque name. These calls are probably thin aliases for kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, StringsKt.isBlank and Unit.INSTANCE, but the names say nothing about that.

I will reference the Kotlin types directly. SearchAction will implement Function1 with invoke, the name check will go through Intrinsics.checkNotNullParameter, the blank test through StringsKt.isBlank, and both branches will return Unit.INSTANCE. I will also fix the header comment. I am not adding local wrappers, because the real library names explain themselves. The same renaming is needed in ContactActions, NotificationStore and other files. Anything that calls b() on these callbacks, or holds them as p.l_2, must switch to invoke and Function1 in the same pass. Otherwise the build breaks, so I need to check every caller.

The risk is semantic drift, so I need to confirm that each old helper matched its replacement. If g0 meant blank, the replacement is right. If it meant empty, a whitespace-only name would now skip the search. A test should cover three cases for kind 0: a whitespace-only name starts no thread, a real name starts one, and the screen is popped either way. For the other kind, the "wx_phone" write and the update call should still run.